CityElement no longer builds: the Distance type it imports has moved to app.units, and TimedPath no longer exposes its path id and start and end offsets as Distance properties. City elements still need to work as timed paths, and callers still need their Distance offsets.

Today CityElement imports Distance from N8, a package whose name is unclear, and overrides TimedPath's pathId, startOffset and endOffset as properties. TimedPath now probably asks for getter functions instead: getStartTime and getEndTime returning Long, and getPathId returning Int. So I keep startOffset and endOffset as ordinary Distance properties and implement the two time getters from their rawValue. I also point the import at app.units.Distance.

The awkward part is pathId. A normal Kotlin property would generate its own getPathId, which clashes with the override I need. Renaming the property would break every caller, so I mark it @JvmField and override getPathId explicitly. I still need to check that rawValue is in the unit that TimedPath consumers expect, and that other users of the old N8 Distance are migrated too. A test should check that getStartTime and getEndTime match the offsets' rawValue, that getPathId returns the constructor value, and that equality still holds.